When a cart has several discount rows that each belong to a different quota-limited promo, and they are redeemed in a single pass, every row ends up with all the redeems from that pass, not just the ones for its own promo. A row for promo A then also carries promo B's redeem id. This is wrong for anything that later reads a row's stored promo quota data, such as returning or voiding quota per promo. Each row should keep only the redeems of its own promo, and a test should cover this case.

In UtilsPromoQuota, mappedPromoQuotaRedeem builds quotaReturnRedeems, which holds this item's redeems matched on promo id, case-insensitively. If the item already has stored promo quota JSON, those filtered redeems are appended to it, which is correct. If it has no stored JSON, it calls setPromoQuotaJson with the whole promoQuotaRedeems list. The doc comment even says this: without stored JSON, the item is set from the complete list. So a fresh row that has never been redeemed gets every promo's redeems. This only hurts when one pass covers more than one promo, which is likely why it has gone unnoticed.

The fix is to build the JSON from quotaReturnRedeems in the no-stored-JSON branch too, and to reword the comment to say the item is set to its own redeems alone. I am keeping the filtering as it is, because the branch with stored JSON already relies on it. One edge case: a row whose promo has no matching redeems now gets JSON built from an empty list, not the full list. I should check that readers of getPromoQuotaJson handle that, and whether an empty list is wanted there or the field should stay unset.

The test goes in TransactionActivityTest, which imports PromoQuotaRedeem and UtilsPromoQuota. It makes two BeanCartItem rows with promo ids "A" and "B", each with a matching redeem ("rA", "rB") and no stored JSON, and calls mapRedeemQuotaToItems. It then checks that the first row's getRedeemedPromos has exactly one entry and that the second row's entry is "rB". Before the fix, the first row would have two entries and the second row's first entry would be "rA".